When a book page fails to attach or fill in the pager, the failure is silently swallowed and leaves no trace. Such failures should be recorded in the debug log, with which page index failed and why, and the page should still be returned.

In BookPagerAdapter.instantiateItem, I take the PageContainer from pager.m_Pages at the given position. Then, inside a try block, I add it to the ViewPager and go on to fill it, logging a "state update" debug line under the "zallato" tag. The catch block is empty, so any exception during attach or fill simply disappears. The page is still returned, and that part is right, because the pager needs an object back as the key for that position. Rethrowing or returning null would break the pager's bookkeeping.

So I keep the catch-and-continue behaviour and only make it visible. I log the position and the exception through Logger.debug, using the same "zallato" tag the method already uses so the entries show up together. I also update the comment so it says the failure is logged and that the page is returned because the pager needs its key. Nothing else has to change. A test should force an exception during setup and check two things: a debug entry that names the index is written, and the same page object is still returned.